When the server's network start fails, for example because the port is already in use, `GameServer.start()` throws but leaves the game loop thread running and the world open. The failed start should clean up after itself, and the error should still reach the caller. Separately, `byte[]` values also need to go over the network.

Right now `start()` starts `loop` first and then calls `server.start()`. If that second call throws a RuntimeException, for instance because the port is taken, the loop thread is already running and nothing stops it. The world also stays open. In tests that run several servers on fixed ports, or in a launcher that retries, this leaves stray threads and resources behind. I could start the server before the loop. But then a loop failure would leave a bound port, and the existing `close()` already knows how to tear everything down. So I wrap `server.start()`, call `close()` on failure, and rethrow the same exception so the caller still sees the real cause. One thing I still need to check is that `close()` tolerates a server that never started.

In `registerClasses()` I register `byte[]` with an `ArraySerializer`, next to `EntityComponent[]`, so that byte-array payloads serialize. A test should cover two things: a second server on an occupied port throws, and its loop thread ends. A round trip of a message carrying bytes would also be worth pinning.